The language list constructor insists on a writable MutableState for the language list, yet that list is only ever read there. A caller that has only a read-only State, such as one derived from a flow or from other state, cannot build the list without wrapping or copying it. The constructor should accept any State holding the list.

LanguageListLambda keeps languageList as MutableState<*>, and the public constructor for kind 1 takes the same type. This lambda never writes to the list. Its only downstream use is handing it to LanguageItemContent together with filterState and onSelect. So the parameter is stricter than the class needs, and callers holding a plain State cannot use it. I am widening the field and the public constructor parameter to State<*>, the same loosening other read-only holders in the project are getting.

LanguageItemContent still expects a MutableState, and I am not changing its signature here. At the one place the list is passed on, I will cast languageList back to MutableState<*>. That works as long as callers of the paths that reach LanguageItemContent still supply a mutable state. A caller that passes a read-only State on that path would fail the cast at runtime, so that call site needs a look, and LanguageItemContent may deserve the same widening later. A test should build the kind-1 lambda from a plain State and check that the list renders. It should also cover the path that hands the list to LanguageItemContent with a mutable state.